In the whiteboard activity's save logic and drag listener, some local names mislead readers. The terminal ID is stored in a variable called "created", the combined folder path in one called "format", and the drag listener's constructor flag is just "input". Rename these so the code says what they hold, with behavior unchanged.

In the save path, the code reads the server IP with its dots stripped, the port, and the "nterminalid" preference. It joins them with slashes into a relative directory, and the result is appended to "/snapshot/", "/mutual/" or "/images/" depending on isPizhuMode and isMutual. The preference value is a terminal ID, yet the variable is called "created". The joined string is a folder path, yet it is called "format", which suggests a date or string format. I rename them terminalId and folder. In DragTouchListener, the boolean decides whether topInset takes the navigation bar height from DeviceUtils. Calling it "input" hides that, so aboveNavigationBar is clearer.

This is a pure rename, done with no helper extraction or other restructuring, to keep the change easy to review. The resulting save directories and the topInset logic must be identical. Both the save variables and the constructor parameter are local, so no other file changes, and callers pass the flag by position. There is no behavior to test beyond confirming the build compiles and the saved files still land in the same folders.